Parsing a number with parseStandardNumber or parseStandardDoubleNumber can crash with a NullPointerException when the formatter for the requested number of decimal places has not been created yet. This happens typically on the first call for a given precision. The code already tries to fill in a missing formatter, but the crash happens before it gets the chance. Both methods should parse correctly on the very first call, whatever the precision.

Both parse methods look up standardDecimalFormaters[decPlaces] at the start of their try block. They read getDecimalFormatSymbols().getDecimalSeparator() from it, and when the separator is a comma they use it to rewrite dots and commas in the input. Only after that does each method check whether the array slot is null and put a new DecimalFormat there. So the null check comes too late. If the slot is empty, the separator lookup throws a NullPointerException. The catch block handles only ParseException, so that exception probably escapes to the caller, and the lazy setup never runs. The fix is to move the null check to the top of each try block, ahead of the separator lookup, and drop the later copy. I could instead fill the whole array eagerly, but I don't know how or where it is set up now, and moving the check keeps the change local. One note on the double method: decPlaces is clamped to the array length before the lookup, so the index stays in range there.

A test should start with an empty slot for some decPlaces and call each method. It should check that a valid value comes back instead of an exception. It should then call again to confirm the cached formatter is reused. With a comma locale, it should also check that the dot/comma handling still happens before parsing.